In NetUtils.login, the parameter holding the login platform is misspelled "paltform", both in the signature and in its Javadoc. That makes the code harder to read and search. It should be spelled correctly without changing what the login request sends to the server.

Today login takes a String named paltform. The Javadoc's @param tag has the same misspelling, and the value goes into the form as addParams(context.getString(R.string.paltform), paltform). I want to rename the Java parameter and the doc tag to platform. This is a pure rename in the same spirit as the other cleanups going on, such as mContext becoming context and avaliableBlock becoming availableBlocks.

The key for the form field comes from the string resource R.string.paltform, and I leave it alone. Renaming that resource would mean touching the resource file and every other reference to it. Its value is what the server actually receives, so changing it could alter the request. I'm not sure whether its text is spelled the same way, and that needs a look before anyone touches it. Callers pass arguments by position, so they don't need to change. There is no behavior to test beyond checking that the code compiles and that the login request still carries the same keys and values.